The confirm dialog and the close dialog in our base activity rely on a shared, type-coded click listener that is being moved to another dialog class. Once it changes, tapping "continue" or "close" on these dialogs would probably fail at its cast instead of acting. Tapping "continue" should still dismiss the dialog and then run the caller's action. Tapping "close" should still dismiss the dialog and then open the general settings screen. Both must keep working for users.

Right now BaseActivity wires the confirm dialog's ok button with ActionClickListener(5, dialog, action) and the close button with ActionClickListener(4, dialog, this as MainActivity). Each branch in that class casts its `dialog` argument without a check. These branches are being moved to cast to MessageDialog and to reach navigation through UiExtensions. The dialog built here is an AlertDialog, so after that move the cast would probably throw the moment a user taps. I could switch these dialogs over to MessageDialog, but that would mean rebuilding both dialogs. The behaviour is tiny: a dismiss followed by either invoking the lambda or navigating to genSettingsFragment. So I'll write it inline as plain lambdas and drop the ActionClickListener import. I'll bring in the navigation findNavController extension and call it on the activity with R.id.nav_host_fragment.

Order matters, and I keep it as it is: dismiss comes first, then the action or the navigation. The close path still casts `this` to MainActivity, as it does today, so nothing changes there. The purchase button still goes through DialogActionClickListener with a cast to MainActivity, and I am not touching it. Whether that listener expects an AlertDialog still needs a look. Tests should pin down three things. On "continue", the dialog is dismissed and the action runs exactly once, after the dismiss. On "close" from MainActivity, the dialog is dismissed and the nav controller lands on genSettingsFragment. "Cancel" only dismisses.